The plugin's method-call tests only check getPlatformVersion. Native log toggling, adapter initialize/isEnabled answers, deinitialize stopping a running scan, and unknown methods are not covered. Tests should exercise these, including calls such as scanForDevices that take protobuf-encoded settings built the way the Dart side builds them, so regressions in the method channel surface early.

The shared test support file already has the METHODS channel name, a device ADDRESS, and a harness that attaches FlutterBlePlugin to an in-memory messenger. It has no way to build request arguments, though. scanForDevices expects a byte array of scan settings, and to drive a deinitialize-stops-scan test I need those bytes. I'll write them field by field with CodedOutputStream into a ByteArrayOutputStream, in a small generic helper, protoBytes, that mirrors how Dart encodes a request. I could use a generated builder instead, if the project has one for scan settings. Writing raw fields keeps the test close to the wire format the plugin actually receives. The field numbers here (names 1, mode 2, locationMandatory 3, timeoutSeconds 4) must match the plugin's schema, and that still needs a check.

scanSettings gets defaults (mode 2, not location-mandatory, 10-second timeout) so tests only pass the name filter. I'll also add a SCAN constant for the scan event channel so tests can listen on it. A test should pin down that a scan becomes active and that deinitialize answers with null and clears the active scans.